The chat formatter still imports its formatting, language and moderation-packet types from their old packages. The rest of the client now takes Formatter and Language from a single utility package, and takes ModerationPackets from the app's proto package, where the player role enum is now reached through Roles. The chat formatter needs to follow the same layout so the client builds again. Role tags, name colors and username casing in chat must keep rendering exactly as they do now.

Today ChatFormatter pulls Formatter and Language from common and ModerationPackets from protocol. It refers to the role enum as ModerationPackets.PlayerInfo.PlayerRole in three places: roleTag, nameColor and formatUsername. The other screens and detail views are moving to app.util for Formatter, Language and LocalizedStrings, and to app.proto.ModerationPackets with the enum under Roles. GuildPanel, for example, now uses ModerationPackets.Roles.PlayerRole. If this file keeps the old paths, the imports probably stop resolving, and the role type no longer matches what FeatureFlags.isStaffRole and the chat messages expect.

I plan to fix the three imports and retype the three signatures to Roles.PlayerRole. The method bodies stay as they are. The switch over role with its TUTOR case, the HELP-only tutor tag, the amber color for staff, and toUpperCase with Locale.ROOT all remain unchanged. A type alias or wrapper is not an option in Java, and keeping the old class in place would leave two role enums that could drift apart. I still need to check that FeatureFlags.isStaffRole and the ChatLine role accessor already use the Roles enum, and that the enum constants kept their names, TUTOR in particular. A test should format a HELP message and a normal message from a tutor, a staff member and a regular player, and assert the tag, color and uppercased name in each case.